SubmitCommentActivity exposes many overloaded launchActivity entry points that differ only by parameter lists. That makes call sites hard to read and easy to wire to the wrong overload. The activity's launchers should be renamed to names that say what each one does, and every caller should be updated. Behaviour stays the same.

In CommentHolder, the reply path calls SubmitCommentActivity.launchActivity. It passes the context, origin, commenter uid, parent comment id, comment id, username, object type, the Y offset and the article aid, or an empty string when mArticleContent is null. The same name is overloaded for other uses in other classes: commenting with an offset, editing reward text by object type and id, and the extra-talk entry. Reading any single call means counting arguments to work out which one runs. SubmitCommentActivity is probably gaining distinct names, and this overload becomes startReply.

I keep the argument list and its order exactly, so only the name changes here. The guard still requires mItem, user_info and a non-empty uid before launching. Every other caller of the old overloads needs updating too, including the moment and article holders, the bottom binders and the JS interface. A compile succeeding after the old overloads are removed is the main check. A test could confirm that the reply intent still carries the uid, the comment ids and the aid fallback unchanged.